Some code comments still refer to a method called `e()` when they describe which list position a view holder result is written to. The code itself calls `getAdapterPosition()`. Readers can't tell what `e()` means, so the comments should name the method the code actually uses.

In `PunchTimeSetListener`, the time picker callback formats the calendar time. It then writes that string into `punchListData` at the index from `punchDetailsViewHolder.getAdapterPosition()`, sets `setShowDateLocally(true)` on the same item, and calls `notifyDataSetChanged()`. The comment above it says the result goes to the item at the holder's current `e()`. That name appears nowhere in the code it sits on, so it misleads anyone tracing where the write lands. I'll change the comment to say `getAdapterPosition()`. I'll leave the behaviour alone, because the code is already correct and only the wording is stale.

The same stale `e()` reference is in `DialogConfirmClickListener`. There, the comment describes the holder's position being passed to `onItemRangeChanged` together with the captured `position`. That comment gets the same fix. Other files with the same wording probably need a look too. Only comments change, so there is no behaviour for a test to pin down.